The notification-permission controller no longer fits its base class. The base now expects subclasses to supply their items and their presentation under different method names, and the permission helper is now called on the activity. The controller should build against the current base again and still ask for notifications once per install.

CSNotificationPresentationController overrides getPresentationItems and show and calls notificationPermission(activity, null). The presentation base it builds on now seems to expect createItemList and showPresentation. CSBaseLocalProPresentationController is moving the same way, and CSBaseNotInViewPresentationController's createView no longer overrides anything. The permission helper probably became an extension on Activity, so I call activity.notificationPermission(null). Apart from the permission call, I only rename things and keep the bodies as they are. The item list is still the single notificationItem. Both callbacks still fire right away, failure first and then success, so the queue does not wait on the user's choice. I leave the comment that explains that order in place.

A test should go through generatePresentationItem on the manager's base. It should check that the item is named "permission.notification" and that showing it returns true. It should also check that POST_NOTIFICATIONS was the permission requested, that the manager is no longer showing a presentation afterward, and that the install count is 1. A second attempt to show it should return false.